The empty catch blocks in the background tracking code name their caught exceptions inconsistently: `localException` in most places, `localException1` in others. These names are awkward to read and differ from the usual Java convention. I want every one of these handlers to use the short, conventional name, so the services and the Firebase handling read the same way. Behaviour must not change: the exceptions are still swallowed exactly as they are now.

In Servitualizaweb, every try/catch wraps an empty block with a variable called `localException`. That covers the Gpsnovo construction in setup, the Tabcadcondutor block in the worker thread, the `fugeral.teminternet` checks, the repeated Gpsnovo retries inside the `while (this.ativo)` loop, and the `sleep(ltsegundospararegeral)` call. None of these handlers read the variable, so its name only matters for readability. The same pattern turns up in Servicogcmtask, Retornofirebase and MyFirebaseMessagingService, sometimes as `localException1`. Those get the same rename so the naming is consistent across the code.

I'm renaming each to `e`, not something more descriptive. It's the standard idiom, and the blocks are empty, so a longer name adds nothing. I'm not adding logging or narrowing the exception types here. That would change behaviour, especially in the worker loop, where a swallowed exception currently just lets the loop continue. Each catch parameter is scoped to its own block, so reusing `e` can't shadow or collide with anything. There is no behaviour to pin down, so the check is that everything compiles and runs as before.